When the feed detail fragment's view is destroyed and later recreated (for example, when it goes to the back stack and comes back), the detail presenters are not set up again for the new view. The recreated screen should get freshly created and bound presenters every time.

Right now onViewCreated only builds a DetailPresenterSet when presenters is null, and onDestroyView calls presenters.destroy() but keeps the field pointing at the destroyed object. A fragment instance can outlive its view. So when the view is created again, presenters is still non-null, the guard is skipped, and the new view never gets create(view) or binding. What remains is a destroyed set tied to the old view hierarchy, which probably leaks that view and leaves the new UI unwired.

The smallest fix is to set presenters to null right after destroy() in onDestroyView. The existing null check in onViewCreated then makes one set per view lifetime. I'd rather do this than drop the guard, because the guard still stops a double create within one view. The comment changes from "per fragment instance" to "per fragment view". A test should destroy and recreate the view and check that a new presenter set is created and bound to the new view.